The click handlers on BikeNavigationFragment have positional names such as onFirstViewClick, onSecondViewClick and onThirdViewClick. These names say nothing about what each one does. Anyone reading a listener's switch has to look up each handler to learn that it opens search, centres the map or goes back. The handlers should be named after the action they perform.

BikeNavigationClickListener switches on mode. Mode 0 calls onFirstViewClick, which runs moveToSearchFragment. Mode 1 calls onSecondViewClick, which runs centerOnLastLocation. Every other value calls onThirdViewClick, which runs onBackClicked. The behaviour is fine and only the names are unhelpful. I will rename the companion functions to onDestinationClick, onCurrentLocationClick and onBackClick, and update this switch and its comment to match. The mode mapping stays exactly the same, default branch included, because this is a rename and not a behaviour change. Renumbering the modes would break whatever code builds these listeners with a given mode.

Other handlers with positional or vague names get the same treatment. In this fragment, onViewAction becomes onMapStyleClick, and BikeNavigationFunction has to follow. The same pattern is in BikeRouteFinderFragment, ShareLocationFragment and AreaMeasurementFragment, and their listener classes need updating too. Every caller of the old names has to be found, because anything missed will fail to compile. A test should check that modes 0, 1 and another value still reach search, recentre and back respectively.